The serializer classes build their lazy child serializers through a local `LazyFactory` helper. They don't even agree on which method to call: `lazy`, `create` or `lazyOf`. All of them should go through Kotlin's standard lazy-with-mode entry point. That way the PUBLICATION semantics come straight from the Kotlin library, and every class behaves the same way.

In `FindLive2`, `$childSerializers` is an array of three `Lazy` slots. Only index 1, the feed kind serializer, is filled, using `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(24))`. Other classes do the same job through `LazyFactory.create` or `LazyFactory.lazyOf`. It is unclear what `LazyFactory` adds, and three spellings of one operation is a trap. I'm calling `kotlin.LazyKt.lazy(mode, initializer)` directly, which means importing `kotlin.LazyKt` here and in every sibling class. I'm keeping the mode as PUBLICATION, the array shape, the null slots and the factory arguments exactly as they are.

I still need to check that each `LazyFactory` variant really just forwarded to the Kotlin call. If `create` or `lazyOf` did anything extra, like caching or eager evaluation, then replacing it changes behavior. If nothing else uses `LazyFactory` afterwards, it can probably go. A test should confirm that slot 1's `getValue()` returns the feed-kind serializer, that it returns the same instance on repeated calls, and that slots 0 and 2 stay null.